The serializers and a few other classes null-check their parameters through an unclearly named helper, q2.i_2.e, which makes the guard hard to read and to trust. I want these checks to use the Kotlin runtime's standard parameter null check instead, so the intent is obvious and every class does it the same way.

In MonitorRunDetailSerializer.d, the object is cast to MonitorRunDetail and passed to q2.i_2.e(value, "value") before encoder.a(descriptor) opens the output and id is written at index 0. The helper probably throws when its argument is null and reports the parameter name, but nothing about its name says so. Intrinsics.checkNotNullParameter does exactly that job, keeps the same "value" label and is immediately recognisable. I prefer it to Objects.requireNonNull because it keeps the Kotlin-style parameter message. I still need to confirm that the exception type and message match what q2.i_2.e produced.

The same swap, with its import, applies to the other serializers, PageCompanion, ApiException and KeyFormatter, and probably more. The Kotlin stdlib likely needs to be on the classpath already. A null value still passes the cast, so the check stays the first thing that fails. A test should pin down that encoding null throws before encoder.a runs, with "value" in the message, and that valid encoding output is unchanged.